The sync code that likes or unlikes additional info on a thread still depends on the old text-append utility. It also sets builder fields by names that no longer describe what they hold, such as a generic "container" or "options". The parser builders and the URL-building helper are being renamed and consolidated across the app, and this syncable has to follow so that it builds against them. Nothing the user sees should change. The same REST paths must be requested, the profile parser must still collect statistics into the shared result bundle, and the event request must be wired exactly as before.

AddInfoLikeSyncable builds a fresh Bundle2 as resultBuffer. It configures a UserProfileParser.Builder with withStatistics and container, and an EventRequest.EventRequestBuilder with threadId, parser and container. It then constructs the EventRequest directly from the builder's context, the buffer, the profile parser, threadId and requestBuilder.options. Both the like and the unlike branches build the URL with StringAppender.appendTextChar and appendNumberCharText, then append the additionalInfoId, "like" and the return_add_info=true query.

The field names on both builders have changed: trackStatistics and syncStore on the profile builder, and lastId, posterParser, parent and trackIds on the event request builder. The URL helpers are also moving to app.util.ContentHelper, where the number variant is called appendLongChars. ThreadSubscriptionSyncable, BaseFetchSyncable, ConfigurationSyncable and MerchantEventSyncable get the same treatment, so I am following a mechanical, project-wide rename. This is not a behaviour change. Each old field maps one to one onto a new one, and the fifth constructor argument becomes requestBuilder.trackIds.

EventRequestBuilder is gaining a build() method that passes parent, posterParser, lastId and trackIds to the constructor. Calling it would probably be equivalent here, because parent is resultBuffer, posterParser is profileParser and lastId is threadId. Even so, I am keeping the explicit constructor call so that this edit stays a pure rename. The comment about resultCount covering the whole response still holds, since the wrapping is unchanged. I need to confirm that appendLongChars writes the number, the separator and then the text in the same order as appendNumberCharText did. If it does not, the path silently changes.

A test should pin the exact URL for both branches. With threadId 42 and additionalInfoId 7 it should produce the thread/42/info/7/like?return_add_info=true suffix on the REST base, with no trailing separator or ordering drift from the helper swap. It should also check that the profile parser built here writes statistics into resultBuffer, and that the EventRequest receives the same bundle and parser. The other syncables need the same URL assertions, and any remaining import of util.text.StringAppender in the project still needs a search.